In the video list, items that already have a stored thumbnail never get it shown. When rows are recycled while scrolling, such a row keeps whatever image its view last held, so videos show wrong or stale previews. Every video row should show its own thumbnail.

In VideoListAdapter, when building a row, the code checks the media item's thumbnail. When getThumbnail() is null, it asks Glide to load a preview from the file name, with a crossfade, a bg_file placeholder and error image, and centerCrop. When a thumbnail is present, nothing is ever loaded into listItemHolder.iconView. A recycled holder therefore keeps the last image it received, and a pending Glide request for an earlier item may still complete into that view. Adding an else branch that hands getThumbnail() to Glide for the same iconView fixes both problems. Glide displays the stored thumbnail, and Glide.with(context).load(...).into(view) also replaces any earlier request on that view. Setting the drawable directly would not cancel such a request, so I route it through Glide.

VideoAdapter, the RecyclerView version, has the same gap, and I give it the same branch so the two stay consistent. The new load uses none of the placeholder or centerCrop options, so those rows may scale differently. I should check that this is acceptable, and check what type getThumbnail() returns and that Glide can load it. A test should bind a holder to an item without a thumbnail and then to one with a thumbnail. It should check that the second item's image ends up in the view and that the first request cannot overwrite it.